The callback classes that serve the order and wallet fragments name their fragment field and constructor parameter with numbered names like fragment9, fragment6, fragment5 and fragment2. These numbers mean nothing and make the callbacks harder to read and compare. Each callback should simply call it "fragment", with behaviour unchanged.

WalletShareGoodCallback keeps the OrderMyWalletFragment it serves in a public final field called fragment9. The constructor takes a parameter of that name and assigns it. onSuccess reads fragment9.requireContext() to start GoodDetailActivity.startRecordActivity with the result. The suffix is unclear and carries no meaning. The sibling callbacks have the same habit: ShareGoodCallback uses fragment5, WalletOrderCallback uses fragment6 and OrderMyListCallback uses fragment2. Renaming all of them to fragment makes these near-identical classes read alike.

This is a pure rename of the field, the parameter and the one use in onSuccess. The requireContext call stays as it is, and so does its note that it throws once the fragment is detached. Because the field is public, any outside code that reads fragment9 directly also needs updating; that still needs a look, and a project-wide search will find it. Timer classes such as WalletRefreshTimer, which receive WalletOrderCallback rather than this callback, probably reach the fragment through that callback's field. No new test is needed beyond checking that the project compiles and the share flow still opens the record screen.